The preloader still calls the loader and config methods from the old API: `startRetryLoad`, `startLoad` and `getSourceName`. These have been renamed across the ad-loading code. The preloader must use the current names so that it builds again, and so that forced and normal preloads and retry logging keep working as before.

In `AdPreloader`, when there is an existing `cLoader`, the code calls `startRetryLoad()` if `forceLoad` is set and `startLoad()` otherwise. The retry path builds a debug log line and an `AdInfo4` from `adLoader.getAdConfig().getSourceName()`. The rest of the code now uses `restartLoad()`; `AdLoadManager2` does, for example. The config accessor is `getName()` at the append-log site in `AdLoadManager`. So the preloader is out of step with that API.

I'll keep the same branch structure. The forced path maps to `restartWithFlags()` and the normal path to `restartLoad()`. I still need to confirm that `restartWithFlags()` carries the old retry semantics and is not just a plain restart. In both places, `getSourceName()` on the config becomes `getName()`. `AdInfo4.setSourceName` keeps its own name, because that class isn't being renamed. A test should check two things: `forceLoad` true and false each reach the intended loader method, and the retry `AdInfo4` gets the config's name as its source name.